MainActivity is hard to read because many locals and parameters have terse or placeholder names. Examples are obj, tmpParams, tmpServers, tmpPlayers, rc, rPId, cUId, iId, dp and a single-letter constructor argument. There is also a helper that just returns this as an Activity. Anyone working on challenge, bet-room, deep-link and server-login code has to decode these names before understanding the logic. I want the names to describe what each value holds and any needless indirection gone, with no change to behaviour, the data sent to Firebase, or the arguments passed to screens.

MainActivity builds several JSON argument objects for ScreenRouter.showScreen. This happens in openChallengeRoom, startBetRoom and the single-player game start, and each one is called obj. Elsewhere, the deep-link handler stores parsed query parameters in tmpParams. The server bookkeeping reads AppPrefs.getSavedApps() into tmpServers. The game start fills tmpPlayers with PlayerSeat entries. sendChallengeMessage takes rPId and reads a value into rc, which it then puts under the "rc" key. The auth check uses cUId, the room-invite handler uses iId for the room id, and showFriendChallenge takes dp for an image URL. None of these names says what the value is, so readers have to trace each one back to its source.

The fix is purely a rename. The JSON objects become args because they are screen arguments. The query map becomes params, the saved server list becomes savedServers, and the seat list becomes players. In sendChallengeMessage, rPId becomes receiverId. rc becomes receiverToken, because it is read from database.child("T").child(receiverId) and is probably the receiver's messaging token. cUId becomes currentUserId, iId becomes roomId, and dp becomes avatar, which matches the setAvatar naming used nearby. The static listener classes UpdateDialogListener and LoginResultListener take a parameter a. I'm renaming it to activity to match the field it is assigned to, and this.activity keeps the two apart.

The asActivity() helper only returns this, and its one caller is interstitialAd.show. Since MainActivity extends AppCompatActivity, passing this directly is equivalent. Removing the helper also makes the android.app.Activity import unused, so that goes too. I'm also inlining the single-use AdRequest local into adView.loadAd, because the variable adds nothing.

I need to watch for shadowing. In the room-invite handler, the new local roomId must not clash with anything else called roomId in that method or a field visible there. The same goes for args, params, players and savedServers in their scopes. The login code already refers to a savedServers elsewhere. That is a different method from the one where I rename tmpServers, but I should confirm the scopes really don't overlap. I also need to check that no anonymous inner class captures one of the old names. The ValueEventListener in sendChallengeMessage already captures the parameter, so the rename has to reach inside the ValueEventListener, and the parameter stays effectively final.

String literals must not change. The JSON keys "roomId", "challenge_mode", "challenge_action", "betRoomId", "cPId", "players", "isTutorial" and "PILE_SIZE" stay as they are. So do the Firebase map keys "s", "t", "r", "f" and "rc", and the deep-link keys "roomFee" and "roomId". Only Java identifiers change, so the wire format and screen contracts stay the same. All of this is private to the class, apart from the parameter name of the public sendChallengeMessage, and parameter names don't affect callers. No other file needs editing.

No new test logic is needed, but existing checks should confirm a few things. The payloads passed to showScreen for the game, challenge room and bet room must keep the same keys and values. A challenge message written under SM must still carry the token from T in "rc". The saved-apps string must still be appended with a comma or left unchanged, depending on the found flag. Compiling cleanly with no unused-import warning confirms the Activity import removal.